The view binding for the contra account row holder in ContraAccountAmountAdapter looks up its views through a separate helper rather than Butter Knife's own lookup, and it gives no way to let go of the holder's views when the row is released. The binding should resolve the account name, amount and delete views the same way the other adapter bindings are moving to, and it should clear them on unbind so the holder no longer keeps stale views.

Right now the constructor stores the holder and fills itemAccountName, itemAmount and itemDelete through ViewFinder.findRequiredViewAsType, passing each id, a "field '…'" description and the expected class. The class declares that it implements Butter Knife's Unbinder, but nothing here releases the holder or its views. The sibling bindings (the custom field, dashboard and inventory holders) are all switching their lookups to butterknife.internal.Utils, so I'm moving this one over too. That probably lets the project stop relying on the binding.ViewFinder helper, but other references to it still need checking. The lookup calls take the same arguments, so the ids, descriptions and view types stay as they are.

For unbind I'm following the pattern CustomFieldShowAdapter's binding is getting. I read the stored holder into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, clear the reference, then null each of the three fields. I'd rather fail loudly on a second unbind than return quietly, because that matches how the other bindings act and makes a double release easy to spot. Marking it @CallSuper needs the androidx annotation import. Tests should check that after unbind the three fields are null, that a second unbind throws with that message, and that building the binding against a row missing one of the ids still fails with the field description in the error.